The Robolectric tests currently swap in a plain android.app.Application, so the real application start never runs in them. The tests should run under the app's actual application class, so they exercise the genuine startup path, including its services and data-collection upload. Any crashes or leftover state this exposes need to be handled.

Each test class carries @Config(application = android.app.Application.class), which overrides the manifest's application. So YunpayHBBootstrapTest's launch helper drives YunpayHBFactory init on a bare Application, and other tests build their own objects instead of using what the real startup creates. I want that override gone from this class and from PlatformControllerTest and DataCollectionTest. Then Robolectric probably boots BTCCMWApplication, and its onCreate runs before each test. Configuring the application once globally might also work, but removing the per-class override is the direct fix.

Once the real application starts, it binds and starts services. AppServiceConnection has to tolerate a binder that is not a BeiJingTimeBinder. In launch, the first launch of the same app would leave started services behind that a second launch could confuse with its own. So I clear them with shadowOf(app).clearStartedServices() before calling init again. Tests should pin down that the service start happens on both a fresh install and a second launch.